The button flags on the choice dialog are named only by position (first, second, third, fourth), although each always shows a fixed button: OK, Yes, No or Cancel. Because the names say nothing, callers pass bare numbers: the print confirmation and the midlet's yes/no question build the dialog with 6 and check for a result of 2. Nobody can tell from reading them that this means "Yes and No, proceed on Yes". The flags and the matching command fields should be named after the buttons they produce, and callers should use those names. Bit values and behaviour must stay the same.

Today ChoiceAlert declares BUTTON_FLAG_1 through BUTTON_FLAG_4 with values 1, 2, 4 and 8. In initCommands each set bit creates one command, held in firstCommand, secondCommand, thirdCommand or fourthCommand. The labels are fixed: IDC_MENU_ITEM_OK with type Command.OK, IDC_MENU_ITEM_YES with Command.SCREEN, IDC_MENU_ITEM_NO with Command.CANCEL, and IDC_MENU_ITEM_CANCEL with Command.CANCEL. commandAction maps the pressed command back to its flag and stores it in result. The three-argument constructor shows only the first button, which is OK.

So each flag already means one specific button, but the names hide that. The Javadoc example ("flags 1|4 show the first and third buttons") shows the problem: the reader has to count positions and then look up labels. Callers have given up on the constants. PrintLaunchThread and TPJMidlet pass 6 and compare waitForResult() with 2, and the comment in PrintLaunchThread has to explain that "only result 2 starts printing".

I will rename the flags to BUTTON_OK, BUTTON_YES, BUTTON_NO and BUTTON_CANCEL and the fields to okCommand, yesCommand, noCommand and cancelCommand. The values stay 1, 2, 4 and 8, so any combined mask and any code that still compares to a literal behaves exactly as before. I considered adding the new names as aliases beside the positional ones. That would leave two names for every value and keep the confusing ones in use, so a straight rename is cleaner. I will also rewrite the Javadoc example, the constructor comment and the comment in initCommands in terms of the button names.

Some details stay exactly as they are. No and Cancel are both Command.CANCEL and differ only in label and returned flag, and I will keep the comment that says so, reworded by name. Bits other than the four flags are still ignored, and a mask with none of them set adds no command in initCommands. commandAction still leaves result at -1 when the command matches none of the four, and any command still closes the alert. None of the conditions or the order of checks changes.

The callers have to move to the new names. PrintLaunchThread and TPJMidlet's yes/no method should pass BUTTON_YES | BUTTON_NO, which is 6 as before. They should compare against BUTTON_YES, which is 2 as before. They should also pass the named type constant instead of the literal 4. That constant needs checking: I must confirm it exists on ChoiceAlert with the value the callers used. The command fields are protected, so subclasses could refer to firstCommand and the others. Any other user of BUTTON_FLAG_* or of those fields probably exists somewhere and will break at compile time, so I need to search the project for all of them.

A test should pin down that the renamed constants keep their numeric values. It should check that each flag produces a command with the expected label and type. It should check that pressing each command makes waitForResult return the matching constant. It should check that a Yes/No dialog returns BUTTON_YES for Yes and BUTTON_NO for No. Finally, it should check that the three-argument constructor offers only OK and returns BUTTON_OK.